The settings screen still casts the result of findViewById to Switch for the finger-lock and face-down switches. The same redundant cast appears in adapters, fragments and activities across the app. These casts clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In the settings activity, the finger-lock and face-down switches are looked up with findViewById and explicitly cast to Switch. The cast adds nothing when findViewById is generic, which is the case with a recent compile SDK or the support/AndroidX findViewById. The target type is then inferred from the variable being assigned. Dropping the cast leaves the behaviour the same: both switches are still initialised from prefs and Preferences.facedown, and their listeners stay untouched. The types are unchanged, so a wrong view type would still fail with a ClassCastException at the same point.

This is a cleanup for consistency, so it belongs across the codebase and not in one file. The adapters' ViewCache and ViewHolder constructors, the contact and favourite fragments, and the recover-password activity carry the same pattern. One case needs care: a cast used as an expression instead of an assignment target, for example a chained call. Generic inference cannot pick the type there, so that cast has to stay. No new test is needed. The build and existing UI behaviour should stay unchanged.